The utility class repeats the same logic in several places. Two copies of the step-sum query for active workouts filter on the same conditions but are written differently, and one of them spells the passive workout type as a string literal. Calendar fields are reset to start or end of day by hand in more than one spot, and the file-provider authority string is built inline. These duplicates can drift apart without anyone noticing. The code should keep one path for each of these, and every caller should keep its current results.

Today getTotalActiveStepsFromDb and getTotalActiveDistanceFromDb go through a private activeWorkouts(startTime) query. That query always ends at endOfDay(startTime) and filters out PASSIVE workout types, invalid runs, and workouts begun outside the range. getActiveDonatedStepsFromDb builds the same query again inline from MainApplication's DAO, with "passive" as a literal, an explicit end time, and its own loop that skips workouts whose getSteps() is null. getEpochForBeginningOfDay and endOfDay each set hour, minute, second and millisecond one by one, and the share-image path builds the authority as the package name plus ".fileprovider".

I'll make activeWorkouts take both startTime and endTime. The two daily callers then pass endOfDay(startTime), which keeps their range as it is. The donated-steps method passes its own endTime and hands the result to sumSteps. I'm widening the existing helper instead of adding a second query for arbitrary ranges, because the two queries would differ only in their end bound. The calendar resets go through the shared time-setting helpers, setCalendarTimeAs0 and setCalendarTimeAsEOD, and the authority goes through getFileProvider(context). I still need to confirm each of those produces exactly the values now written inline: 0/0/0/0, 23/59/59/999, and the package name followed by ".fileprovider".

The riskiest edge case is null steps. The old donated loop skipped workouts with no step count. sumSteps has to do the same, or a workout without steps would break a call that works today, so I need to look at sumSteps before relying on it. I also need to check that PASSIVE equals the literal "passive", or the donated total would change. Putting the where conditions in a different order should not change which workouts the query returns. The between bounds stay inclusive on both ends, as before. endOfDay still uses Calendar.getInstance(), so the default time zone applies just as it does now.

Alongside this, MainApplication drops its private version lookup and uses Utils.getAppVersion(this), and SharedPrefsManager.getObject delegates to getCollection. Tests should cover several things. The donated steps for a range that includes a passive workout, an invalid run and a workout with null steps should equal the sum of only the valid active workouts with steps. The daily steps and distance should still stop at 23:59:59.999 of the start day. A workout begun exactly at that instant or exactly at startTime should be counted. getEpochForBeginningOfDay should return midnight and leave the calendar passed in unchanged.